The seek callback decides whether a JavaScript reply is numeric by leaning on a float pattern from a separate text helper. I want that check to rely only on the Kotlin standard library, with the same behaviour: numeric replies are parsed and anything else counts as 0.

Right now `VideoSeekCallback` takes `NumberPatterns.FLOAT`, runs its `pattern` matcher over the reply string, and calls `Float.parseFloat` only on a full match. Otherwise `parsed` stays null, and per the comment a bad reply is treated as 0, so it seeks whenever position is above 5 seconds. The only reason the class imports `text.FloatRegex` and `text.NumberPatterns` is this one check. I want to drop that dependency. The neighbouring files are being moved onto plain getters and injected collaborators in the same way.

I'm replacing the regex with `kotlin.text.StringsKt.toFloatOrNull(str) != null`, which is already on the classpath next to `Intrinsics`. The existing try/catch suggests just calling `parseFloat` and relying on `NumberFormatException`. But keeping an explicit pre-check keeps the comment's "only strings that match the float pattern" intent readable, and leaves the catch as a backstop. `toFloatOrNull` probably follows roughly the grammar `parseFloat` accepts, though handling of surrounding whitespace may differ and is worth a look. Tests should pin that a plain decimal reply is parsed, a non-numeric reply leads to the seek above 5 seconds, and a null reply still fails `checkNotNull`.